The view binding classes look up child view ids through R.ViewIds rather than the standard R.id resource class. The bind code should resolve ids through R.id, as Android resource ids normally are, so these bindings compile and find their views consistently across the project.

Right now the bind method in ViewHolderSkinSnapSecretBinding assigns id from R.ViewIds.ivSkinSnapSecret, R.ViewIds.tvDescription and R.ViewIds.tvTitle. It then looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. That means the binding depends on a nested ViewIds class inside R rather than on the usual R.id holder. The same pattern shows up in many sibling bindings, such as FragmentResetSuccessBinding, ViewHolderConsultationCardBinding and ViewHolderProfileBinding. ViewHolderProfileBinding even imports R.ViewIds directly. The right fix is to point every lookup at R.id and keep everything else as it is.

The lookup order, the null checks and the break-on-first-missing behaviour stay untouched. Only the source of each id changes. Where a file imports ViewIds, that import has to go, and its references become R.id.x. I still need to grep the whole project for any leftover ViewIds use. A test should check two things. First, the layout binds when all views are present. Second, when a view is missing, the exception names the first absent id in field order.